The consent state is currently reached through a consent-specific component in its own `consent` package, separate from the app's other platform-level dependencies. The goal is to reach consent info through the app-wide platform component, so callers and tests use one entry point, while the splash flow stays the same.

Right now the splash test pulls consent state with ConsentComponents.from(app).consentInfo.get() and casts the result to ConsentInfo from the consent package. With consent wiring moving under the platform package and hanging off AppComponent, this test has to follow. It should now read AppComponent.from(app).consentHolder.get() and cast to platform.ConsentInfo. The cast is still needed, which probably means the holder is typed against an interface or a more general type. I keep it rather than reworking the holder's type here, because that choice belongs to the production side and needs a look there.

The test's intent does not change. After startSplash(), the consent info must be requested and isComplete() must be true, and the preference "source_language" must be "es". Production code that used ConsentComponents also has to switch, and the old package may need removing. That work is outside this file and still needs checking.